The segment download loop reads the response through a small set of buffer-reader classes whose names (vw, vx, vy, wa) and methods (a(), a(x), b(), fields a and b) say nothing about what they do. Anyone debugging a stalled or corrupt download has to open each class to learn which call reads, which hands a buffer back and which closes. I want these types and their members to have clear, descriptive names so the read/write loop reads plainly, with no change to download behaviour.

Today SegmentDownloader asks createReader for a vy. It then loops: reader.a() returns a vx chunk, chunk.b is the byte count (-1 ends the loop), chunk.a is the byte array written to output, and reader.a(chunk) hands the buffer back. reader.b() closes it in the cleanup path. createReader returns a vw when a setting equals 1, the task has one chunk and total bytes exceed 20 * 1024 * 1024. vw reads ahead on its own thread into a pool of capacity buffers. Otherwise it returns a wa. The overloaded a() and a(vx) are the worst part, since they differ only by argument and mean opposite things.

I'm going to rename rather than add comments or wrap the classes. Comments would leave every call site as cryptic as before, and a wrapper would add a layer for nothing. The interface becomes BufferReader with read, recycle and close. The buffer becomes ReadBuffer with data and length. The threaded reader becomes ReadAheadBufferReader and the plain one SingleBufferReader. Each member keeps its role, so the loop logic, the createReader conditions and the usingBuffer flag stay as they are. Only the types and names they use change.

The edge cases are the ones the loop already relies on. A length of -1 means end of stream. The read-ahead reader rethrows a stored IOException from read() when it hands out the terminal buffer. recycle must keep returning buffers to the free queue, or the reader thread blocks once capacity buffers are out. SingleBufferReader reuses one buffer, so its recycle does nothing and its close just closes the stream. That probably matches what wa did, but I still need to check. Anything else in the project that references the old names needs a look so the build stays whole.

Tests should pin down behaviour, not names. The loop should stop on length -1 and write exactly length bytes from data each pass. close should run even when a read throws. An IOException in the read-ahead thread should surface from read(). With a small capacity, recycling should let a stream longer than capacity buffers download fully without hanging.